In the vehicle selection list, when the global series is anything other than Default, every vehicle of that series shows as checked. Rows that don't match keep whatever state a recycled view had. The stored nickname also ends up being whichever row was drawn last. Only the default vehicle of the current series should be checked, and the stored nickname should be that vehicle's.

In the adapter's bind code, the Default-series branch already follows the server's defaultVehicle flag. The else branch does not. It checks the box whenever SeriesCode equals UserContext.seriesCode.name() ignoring case, with no regard to whether the row is the default. When the codes don't match, it never touches the checkbox. With view recycling, a stale checked state can therefore survive on a row that should be unchecked. After the if/else, UserContext.nickName is assigned on every bind, so it holds the nickname of the most recently bound row. That depends on scroll order, not on which vehicle is the default.

I'll require defaultCar together with the series match before checking the box and setting seriesName. I'll also add an explicit setChecked(false) for every other row, so recycled holders are always reset. I'll guard the nickname assignment with defaultCar. The alternative of moving this state out of binding entirely would be cleaner, but that touches more code. Edge cases: if no vehicle is the default, nickName keeps its previous value. If the default vehicle belongs to another series, nothing in the list is checked. A test should bind several rows of the same series with one default and assert only that row is checked. It should also scroll and rebind to confirm no stale checks remain, and check that nickName equals the default's nickname regardless of bind order.